LogHelper's int-returning helper, which prints lines and hands back a number, shares its name printNumberAndCollect with a list-returning helper elsewhere. That makes call sites hard to read and easy to mix up. Callers such as printListCalendar should point at an unambiguous helper, with behaviour unchanged.

Today printListCalendar calls LogHelper.printNumberAndCollect with 195, the output stream and three strings. It treats the result as an int, u1, and uses it in u1 * u2 - u1 / u2 before handing that value to OooO00o_2.OooOOOO. LogInstanceHelper.printNumberAndCollect, used elsewhere, returns an ArrayList. With both under one name, it is unclear at each site which one is meant. The int-returning helper is being given its own name, printNumberAndCollectTwo, so this call, and the matching ones in Crazmi8Activity, TimeLogDemo and FillerTasks, move to it.

I keep the arguments and the order of statements exactly as they are. The helper's printed lines still come out before the calculation, and u1 feeds the same expression. Any remaining callers of the old LogHelper name still need a look, and so does whether the old name stays as an alias. A test should pin down that the printed output order and the returned number are the same as before for these inputs.